All the mapped fields of the CNAB 400 return-file header class, and of the related header and detail layout classes, are static, and so are their getters and setters. Every instance therefore shares one set of values. Parsing a second line overwrites whatever an earlier parse left, and a value has to be copied out before the next line is read. I want each parsed record to keep its own values, so that holding several headers or detail records at once gives correct, independent data. The record code can stay shared per class.

Right now every field in HeaderArquivo is declared private static and annotated with @LayField, from codRetorno at column 2 through numeroSequencial at columns 395 to 400. So are the get and set pairs. The class comment admits the consequence: all instances share one set of values, and parsing a second header overwrites the first. The String constructor calls the inherited doMyself(linha) to fill the fields. Because they are static, that fill is visible through every HeaderArquivo. The no-argument constructor does not reset anything, so a fresh object carries whatever the last parse wrote.

The cause is the static modifier itself. The fix is to make the data fields instance fields and to drop static from their accessors. I could keep static and add a reset or a copy-out step, which is the workaround the comments currently hint at, but that treats the symptom. It stays fragile as soon as two records are alive together. Making the state per-instance is the natural model for a parsed record. The initializers ("2", "RETORNO", "COBRANÇA", empty strings) then become the per-object defaults, and the no-argument constructor really leaves every field at its initializer.

I plan to leave codRegistro static. It is the fixed record-type code "0" for the header, the same for every instance. Keeping it static means I don't touch its accessors, which sit in a part of the file I'm not changing. One thing still needs a look: doMyself in Layout probably reads and writes fields by reflection using the @LayField positions. I need to confirm it handles instance fields, for example by calling get and set with the object rather than null, and that it still copes with the one remaining static field. If it currently passes null as the target, it will have to change.

The same pattern exists in the sibling layouts: the other HeaderArquivo, with agenciaCedente, contaCliente and the "004" and "B. DO NORDESTE" defaults, plus DetalheADaycoval and DetalheABNB. Those get the same treatment, each keeping only its codRegistro static, with their comments updated to match. Switching the accessors from static to instance breaks every caller that writes HeaderArquivo.getCodBanco() or a similar call on the class. Those callers have to be found and changed to use the parsed object. That is probably wherever the return file is read line by line and the header and detail values are consumed. Any code that relied on the shared state, reading values through a different instance than the one that parsed, will also need to keep a reference to the right object.

The column ranges do not change. Widths such as 12 to 26 for literalServico, 120 to 394 for brancos4 and 395 to 400 for numeroSequencial stay exactly as they are, and the comments on those spans remain accurate. Only the class and constructor Javadoc needs rewording, because it describes the old shared-state behaviour.

A test should parse two different 400-character header lines into two instances. It should then assert that each one still returns its own nomeEmpresa, codBanco, dataGravacao and numeroSequencial after the other is parsed. It should also check that a new HeaderArquivo() returns the initializer defaults, such as codRetorno "2" and literalRetorno "RETORNO", even after another instance has parsed a line. Setters on one object must not affect another. The same two-instance check is worth repeating for the detail classes.